The content detail header binding sets its title and publish-time text through an unclear helper, `d_2.c`. It also does not take its `detail` variable through the generic variable-setting path that data binding uses. So layouts and code that set variables by id can't bind it. The binding should behave like a normal, readable data-binding implementation.

Today `HeadContentDetailBindingImpl` writes `titleText` and `updateTimeText` through `d_2.c(...)` when the 0x3 dirty bits are set. That name says nothing about what it does. It is probably a text-setting adapter, and the framework's `TextViewBindingAdapter.setText` is the standard one. I'll switch to that so the behaviour is explicit. The binding also lacks a `setVariable` override, so anything that sets a variable by BR id, such as an included layout or a generic adapter, can't reach `setDetail`. I'll add `setVariable` that matches `BR.detail`, casts to `ContentDetail`, and returns false for any other id. That is the usual generated contract.

The sibling bindings (goods detail, order confirm, delivery) need the same import swap and their own `setVariable`. Some of them also change the callback import. I still need to check that `BR.detail` exists. A test should set the detail by id and assert the title and the formatted publish time. It should also check that an unknown id returns false.